In the runner order list, cancelling an order sometimes removes the wrong row. If the user confirms a cancel and then taps another row before the server replies, the row that disappears is the last one tapped, not the cancelled one. The list then no longer matches the server's state. After a successful cancel, the removed row should always be the order whose cancellation was confirmed, wherever that row now sits.

Right now the success branch of the cancelRunnerOrderState observer calls removeAt(mCurrentPosition) and notifyItemRemoved with that same index. mCurrentPosition is shared state that any later tap on another row overwrites. So while the cancel request is in flight, it can end up pointing at a different row, and that row gets removed. A plain index is also fragile if the list shifts in the meantime, for example after a refresh. The real target is the order itself, not a position.

So I'll capture the order object when the user presses tv_confirm in the cancel dialog. I'll read mAdapter.data[position] as a ResponseOrder into a new nullable field. On success I'll look it up by reference with indexOfFirst and ===, and only remove and notify if the index is at least 0. Reference identity fits here because I want that exact item instance, not an equal-looking one. If a refresh has replaced the data, the order isn't found and nothing is removed, which beats deleting a random row. Snapshotting mCurrentPosition at confirm time instead would still go wrong if the list shifts before the reply arrives. A test should confirm a cancel, change mCurrentPosition to another row, deliver success, and check that only the confirmed order is gone.